The view holders and activities still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). That makes the binding code noisy and repeats types the compiler can already infer. The redundant casts should go, and behaviour should stay exactly the same.

In the MyViewHolder constructor of ContactListAdapter, each of name, phone, email, firstLetter, call and mail is assigned with an explicit cast to TextView or ImageButton. With the generic findViewById, which returns T extends View, the target field's type drives inference, so these casts add nothing. Lint probably flags them as redundant. Dropping them keeps the runtime behaviour identical. A wrong view type would still fail with a ClassCastException at assignment, because the erased generic call gets a checkcast inserted. I am not replacing them with something like view binding because that is a much larger change than a cleanup calls for.

The same pattern runs through SearchEventAdapter, EventListAdapter, DrawerAdapter and SearchActivity. On the Kotlin side, MainHome uses findViewById<View>(...) as X, which becomes findViewById<X>(...). The header inflate there loses its as ViewGroup cast, and I still need to check that nothing on header depends on the ViewGroup type. Nothing new needs a test. A smoke test that inflates each row and checks the click listeners would be enough to confirm the bindings still resolve.